In a chat room, the "送礼物" entry in a member's bottom menu opens the gift dialog directly. Picking a gift there does not charge the sender's wallet through the server, so giving a gift in a room is not a real paid action. It should work like gift-giving elsewhere. The room's gift list should be loaded first. The chosen gift should be paid through the server to the member whose menu was opened. The server then puts it into the room as its gift message. If sending fails, the user should see why, or a generic "赠送失败" message.

Today the member menu's "送礼物" item creates a GiftDialog with the fragment as listener and calls showForChat("CHAT_ROOM", wrapperAdapter.getUid(), roomId). Nothing in this handler touches the wallet. Whatever the dialog does on a pick, the purchase is not routed through the server's gift endpoint. I want the room to behave like the wallet-backed paths, where the server debits diamonds and emits the gift message. That way the room row comes from the server and is not assembled on the client.

WalletGiftSender already covers both halves. Its send step loads the gift combination for a scene and room. Its sendGift step pays for one gift to a target uid. So in the click handler I call send(activity, null, "CHAT_ROOM", roomId, ...) first. In onGiftLoaded I build the GiftDialog and attach a gift listener that calls sendGift with roomId, the scene, gift.getId(), a count of 1, wrapperAdapter.getUid() as recipient, and 0 for the remaining argument. Only then do I show the dialog. Creating the dialog after loading means it only opens once the room's gifts have loaded. Inside the anonymous callback I have to pass ChatRoomFragment.this, not this. I could keep the dialog's own send path, but that would leave room gifts outside the wallet flow the server expects.

For errors, I override onError on the ResultCallback and still call super. I toast error.getMessage() when there is an error object, and "赠送失败" when it is null. Each pick sends quantity 1. If the dialog allows picking a count, that choice is ignored here, and I should check whether that matters.

The room test needs reworking. It should stop pushing a GiftChatRoomAttachment as "host" directly. Instead it should seed a gift and a diamond balance through GiftPaths and create the room through ChatRoomPaths. It should open the member menu from a message avatar, which means wiring onAvatarClick through ChatActionHandler to the host's onMessageClick. Then it picks the gift and asserts that the server-produced gift row shows the gift name and the recipient. A failure case should pin the toast text.